The provider switch in ViewModelSupplier has drifted from its sibling switches in ServiceFactorySwitch, ProviderOne and ProviderTwo. Kinds 0, 5 and 10 build different factories here than there, so the same id can produce a different injector depending on which provider a host uses. Kind 10 in particular should create injectors for LoginPrivacyPolicyConfirmationFragment. Every call also passes a bare null marker, which leaves the constructor overload, and so the variant, implicit. I want all switches to agree per id, with each variant choice stated explicitly.

Each case in ViewModelSupplier builds a fresh factory from owner.component, owner.self and a bare null. Those factories choose an internal variant from the static type of their third argument. SurveyPresenterFactory, for example, sets classId to 2 for Object and 3 for StateMarker. With a bare null, javac picks the most specific applicable overload. That already depends on which overloads exist, and it breaks as soon as two unrelated marker types coexist. The other switches are moving to ScreenFactoryProviderYg at 0, ServicesFragmentInjectorFactory at 5 and a new factory for the login privacy policy fragment at 10. This one still names ScreenFactoryProvider, TargetFactory and ItemFactory.

I keep the switch as is and rename the three mismatched cases. I also cast every null to the marker type I mean: AbstractModuleBaseEpsilon, LoginVariant, TextUtils2, StateMarker and so on. Reordering or sharing one table among the providers would be a larger restructuring than this needs. The casts make the overload choice readable and stable if someone adds another overload later. For case 10, the cast to TextUtils2 selects the constructor that yields variant 3. Its create method then builds LoginPrivacyPolicyConfirmationFragmentInjector through the TextUtils2 overload.

Several things need checking. Owner.self has to be typed as ActivityInjector8, now that SurveyPresenterFactory and the new factory take that instead of RequestSource. Each cast type must match an existing constructor of its factory, which still needs a look per class. A test should assert that kind 10 returns a factory whose create yields the login fragment's injector. It should also check that casting create to any other fragment fails, and that each kind maps to the same factory class across all four providers.